The medical-record login doesn't work. Tapping home's medical-record entry opens the login screen, but the screen is never given what it needs to sign a member in. The screen behind the lobby is not set up either. Once signed in, the app's service calls don't carry the session, the keep-alive doesn't refresh the auth token, and the inactivity timeout never ends the session. I want a listed member to be able to log in and reach the lobby and its four screens. Wrong passwords and underage members should get their messages. The session should stay alive while she is active, expire after inactivity, and log out cleanly.

Right now the component's activity injection covers LabResultsActivity and others, but not LoginActivity or DorvefenActivity. So the login screen has no fragment injector and no login repository. The lobby's activity has no customer-info repository, lab-results repository, lab-results store or test service. Nothing in the graph builds the F5 sign-in manager or the fingerprint state the login model needs. The fix is to add two scoped providers for them, as new SwitchingProvider cases wrapped in DoubleCheck like the logout manager's. LoginActivity then gets a login model built over both.

The sign-in manager is large. It needs an F5 API on a client whose cookie interceptor keeps the SSO cookies. app.callbacks.ProviderFactory's case 13 already builds that API from a logging interceptor and a cookie interceptor. I'll pass both in and hand the same cookie interceptor to the F5 services, so the sign-in and the later calls share one cookie jar. It also needs the network-endpoint preference. That is a string preference under "debug_endpoint" in the shared preferences, defaulting to the production URL. I'll give ApiEndpoints a PRODUCTION constant for that default rather than repeating the URL. The fingerprint state sits on the app's default shared preferences.

Second problem: the main OkHttpClient has the auth-token interceptor, the auth-error interceptor and the local-server interceptor, but nothing that adds an active F5 session to outgoing calls. ProviderSwitchFactory's default kind already does this: it puts the session token in the path and its cookies in the header. I'll build it once in a small method and add it before LocalServerInterceptor, so the local-server setting stays last. The auth-token service in case 26 currently takes component.okHttpClient(), which carries the auth-token interceptor. Putting the session interceptor there too would route the token fetch back through the token machinery, which probably loops or at least attaches a stale token. So the token service gets its own bare client with only the session and local-server interceptors. For the same reason, the Retrofit-style client in ProviderFactory should end with LocalServerInterceptor, like the app's other clients.

Third problem: SessionManager2 in case 27 is built with a fresh `new Api()`. The timeout events are probably meant to come from the Api that f5.session.StateFactory builds, and a private instance likely never sees them, so the session never expires. I'll take StateFactory.INSTANCE.get() instead. For that, StateFactory has to be a plain javax.inject.Provider.

For the lobby activity, the customer-info repository is FamilyMembersColorsProvider over the API client, the local colour source, the zipper and the session manager. Lab results come from the API client. The store wraps the service holder from mylists2.ProviderFactory's case 3, which is fed the LabResultsApi from its case 20. The test service is the error manager. I'll only construct these, not scope them, since they are per-activity.

The tests should drive the real path: home, the entry tap, an ID number and password. First, a listed member reaches the lobby. The lobby should show her follow-up dates, and each of the albeDor, ultrasound, jallaLin and lab-results buttons should reach its destination. Second, a wrong password should show the identification-failed dialog. An underage member should pass sign-in but be refused with the underage message and left with an inactive session. Third, on a test computation scheduler: after 60 seconds the keep-alive should restore a cleared token. While the session is active, the entry should open the lobby. It should still be active just before the inactivity time and inactive right after. The logout should then empty the token and the customer cache, and the entry should open the login again.